The rotation check in the JieTuoActivityDetail test (`mountsFilteredSteppedAndOrdered`) is unreliable when it waits for a given frame of the rotation view to be the only one visible. Wait-for-frame does not reliably observe each frame in turn, so the test can miss the frame it expects or stall. I want it to wait until the requested frame is shown alone, fail with a clear message after a bounded time, and see every intermediate frame.

Today `waitForFrame` hands a Callable to `Backend.waitFor` that checks `shown(a, ROTATION) == frame`. `shown` returns the single visible frame, or 0 or -1 when none or several are visible, so the condition only holds when that frame is shown alone. I suspect the generic wait does not step the Robolectric main looper in a way that suits a rotation. If it drains many queued tasks between checks, the rotation can move past the frame I want before the condition is evaluated. If it does not run main-looper tasks at all, the frame never changes. Either way the check is at the mercy of scheduling.

I will write the loop myself in the test. While the frame is not shown alone, I assert that the 10000 ms deadline has not passed, using the message "frame not shown alone". Then, if `shadowOf(Looper.getMainLooper())` is idle, I sleep 5 ms so background work can post. Otherwise I run exactly one task with `runOneTask`, so the condition is checked after every single main-thread step and no transient frame is skipped. The sleep means `waitForFrame` throws InterruptedException, and so does the test method that calls it. This needs imports for `assertTrue` and `Looper`. The test should pin down that each expected frame is observed alone, in order, within the deadline.